The search screen's shared composable slots have vague, implementation-flavoured names (an object of "singletons" holding an "iconLambda" and an "emptyListLambda"). Names like these don't say what each slot renders, which makes the code harder to read alongside the other naming cleanups going on in the UI. Rename them so each says what it shows, with no change in behaviour.

Right now the search content uses an internal object, ScheduleSearchScreenSingletons, holding two capture-free composable lambdas. iconLambda draws the close glyph with the common_close description and is passed to the close IconButton. emptyListLambda draws EmptyState with search_empty and is used as a LazyColumn item when matches is empty. The lambdas are kept in an object so every search screen reuses the same instances. That reuse is worth keeping, so I won't inline them at the call sites. The only problem is the naming: "Singletons" and "Lambda" describe how they are built, not what they show.

I'll rename the object to ScheduleSearchSlots, with closeIcon and emptyResults as members. This matches other renames that favour names saying what is rendered, like ScheduleSearchIcon and DeleteTaskMenuItem. The types and bodies stay exactly the same. The object is internal, so any other references in the module still need a look and an update. There is no behaviour to test beyond the build passing. The close icon and the empty state should look and behave as before.